The app-wide context singleton is reached through an accessor called `getInstance2()`. The "2" suffix is unclear: it hints that a second or alternate instance exists, and it breaks the pattern every other singleton in the codebase follows, such as `ChatHelper.getInstance()` and `AccountManager.getInstance()`. All callers should reach the same shared context through a plain `getInstance()`. Behaviour must not change: the same object, account, start time and main-thread runner as today. Every call site needs to move to the new name, so no one has to guess which accessor to use.

In this activity the shared `AppContext` is used in many places, and each time it is fetched through `getInstance2()`. On the first resume it posts a `HomeLoadTask` through `runOnMainThread` and then runs the update check and the crash-log upload. When logging is available, it subtracts `getStartTime()` from the current time and logs the startup duration, as a warning at or above `STARTUP_THRESHOLD_MS` and as info below it. In `bindData` it calls `setupDownloader()` before `initTabBar()` and posts a resume `LifecycleTask`. It also reads and writes the account's user in `requestUserDetail` and on the loaded callback, posts the stop task in `onStop`, calls `release()` on destroy, and backs `postRunnable`. The accessor is identical at every one of these points. Only the name is the problem.

The need is readability and consistency. Other singletons here, `ChatHelper.getInstance()` and `AccountManager.getInstance()`, use the conventional name. A reader who meets `getInstance2` reasonably wonders whether a `getInstance` returns something different, or whether the second one is lazy or scoped in some other way. I'm not aware of such a difference, but I still need to check `AppContext` itself before I commit. If a `getInstance()` with different semantics already exists there, a blind rename would silently change behaviour.

I'm choosing an outright rename over leaving `getInstance2` as a deprecated alias that delegates to the new name. An alias would keep two entry points alive, and two entry points are exactly the confusion I want to remove. It would also let new code keep using the old name. The trade-off is that every caller has to change in the same step. That covers this activity and also the splash switcher, the voice send presenter, the voice trends detail fragment, `AccountManager`, the tag builder, the wallet withdraw activity, the voice package detail activity, and probably more files. I'll search the whole project for remaining `getInstance2` references, including any keep rules or reflective lookups that name the method as a string. Those would not fail at compile time.

Some edge cases need care. The receivers in this file do not change: `release()` in onDestroy still runs, and the crash-log upload and update check stay inside the `firstResume` guard. Because the rename does not alter the object returned, the startup timing still measures from the same `getStartTime()` value. Lambdas in `AccountManager` that are posted through the accessor behave the same as before. There are other "2"-suffixed names nearby, such as `getUserSig2` and `getRewardUsers2`. They look similar, but they are separate methods on other classes, and I'm leaving them out of this change to keep it focused.

The Javadoc and comments on the accessor in `AppContext` should describe it under the new name. I should also confirm that no Kotlin or other-language callers in other modules refer to the old method.

Compilation is the main check here, since any missed caller breaks the build. Beyond that, a small test should confirm that repeated `AppContext.getInstance()` calls return the same object, and that `getAccount()` and `getStartTime()` through it match what the application set up. That locks down the fact that the rename kept singleton identity. A final search should find zero occurrences of the old name.